The post-ad form's tests leave several behaviours unchecked, so they could break without anyone noticing. Picking a gallery item that has no file behind it should leave the photo slot unchanged. Submitting without accepting the terms should be refused with the terms message. Changing the category, sub-category or sub-sub-category should clear the model and year chosen before. The Arabic car category should still ask for model and year. Confirming the map at 0,0, where there is no address, should leave the location empty. I want the tests to cover each of these.

Today the shadowed `Geocoder` in `PostAdTest` names every point as "Street at lat, lon", so the test can never reach the case where the phone has no place and no address comes back. The location test only opens the map and leaves through `mapBackBtn`, so nothing checks what the form shows when the user confirms a point with no address. I'll have `getFromLocation` return an empty list at exactly 0,0. That is where the map opens when the phone knows no position, and it keeps the usual street answer everywhere else. The test will then press `mapDoneBtn` and expect `lblSelectLocation` to stay empty, not show a placeholder or crash.

The gallery part currently picks one valid media item and waits for a drawable. I'll run the same pick flow over three URIs. One is registered in `Device.MediaStoreProvider.items` with a null value, meaning a row with no path. One is never registered, meaning no row at all. The last is the real picture. After each of the first two I let things settle and check that the slot's drawable is still the empty one I captured before. The real picture must then replace it. Comparing against the captured drawable matters more than a null check, because the slot probably already shows a placeholder image. I still need to confirm that the provider accepts a null entry and answers the missing one as an empty cursor. I also need to confirm that a `settle` helper exists on `Device`, or add one.

For validation, the loop walks the fields and checks each message in turn. I'll toggle `termsImg` before the loop so the terms end up unaccepted. I'll also add `please_accept_the_terms` as the final expected message, which probably lines up with one more submit step at the end of the loop. After the loop I toggle the terms back on and submit again. Only then should the featured-post dialog appear. Whether the terms start out accepted needs a look in the form code, because the single click assumes they do.

The category chain is where stale state is most likely. If a user picks a model and year and then moves to another sub-sub-category, the old model would be submitted under the wrong make. So I pick a model and year, switch to "Falcon Motors", and expect both labels to be empty. Submitting must then ask for the model, and after that I pick "Falcon F1". Going to "Spare Parts" must clear them too. The last step goes to "Property" and back to "Cars", which must leave no year behind, since the year list does not depend on the model and could easily survive.

The Arabic case matters because the car category is probably detected by its name. If so, "سيارات" would fail to show the model and year rows. I'll open the form in Arabic, pick the Arabic car category, and check that both rows are visible. Then I walk the Arabic sub-category, make and model names through to a model pick, so the lookup works end to end in that language.

Each check pins observable state: drawable identity, label text, the visibility of the rows, and the dialog or message shown. None of them depends on internal fields, so the tests stay meaningful if the form's internals are reshaped.